The agri RV summary screen leaves the stability field blank even when the case has a stability answer saved. Submitting the summary also fails, because the case-update call is rejected. The summary should show the saved stability, and submit should mark the case completed.

When the summary loads the case, it fills txtStability from getQstability(). The saved answer, though, lives under qpersonstability, the field the tests seed and the one the credit-card RV summary reads, so the text view stays empty. I'll read getQpersonstability() and keep the existing null guard. The BV summary has the same kind of mix-up with person-met designation, and it changes alongside this.

On submit, updateCaseResponse receives the raw session token. The new raw-case test client sends its Authorization header in the form "Bearer " plus the token, so I'll prefix it here at the call site rather than change what the session stores, since other callers probably rely on that value as it is. A test should seed qpersonstability, open the summary, wait for txtStability to show that value, then submit and confirm on the server that the case is marked completed.